Notification items in the notification store are started even when they never make it into the pending queue. This happens when notifications are disabled or when the item belongs to the conversation currently shown. When a newer item for the same key replaces an older one, the older item also keeps running. This leaves stray work going in the background for notifications nobody will see. Only items that are actually pending should be active, and a replaced item should stop. Pings, which skip the usual filtering, must keep working as they do now.

Right now each caller builds its item and hands it to queueItem, then calls item.start() on its own. This covers missed calls, messages, system notifications and invites. queueItem stores the item in pendingItems only when notifications are enabled and the key differs from this.conversationUri. The start call happens either way, so a dropped item is still started. The plain put also discards whatever was stored under that key before without stopping it. A replaced item probably goes on observing until something else tears it down.

The fix belongs inside queueItem, because that is where the decision to keep an item is made. After the put I stop the previous value if it is an ObservableMonitor, and then start the new item. Every caller then drops its own start() call. The alternative is having each caller check a return value from queueItem and start the item itself. That repeats the rule in four places, and it is easy to forget in a new caller. Pings go into pendingItems directly and bypass queueItem on purpose, so their start() moves into that branch and they stay active. Two caveats remain. The ping branch still does not stop a previous item it overwrites. The cast of item to ObservableMonitor also assumes that every NotificationItem passed here is one. That is probably true, since start() was called on all of them, but it still needs a look.

Tests should check four things. With notifications disabled, a queued item is never started. An item keyed to the current conversation is never started. A second item for the same key stops the first and starts itself. A ping is still started when notifications are off.